The EAN-13 writer, along with the other EAN/UPC writers, checks whether a character is a digit before it looks up its bar pattern. That check accepts every value, so a non-digit character can reach the pattern table lookup. This can index outside the table or produce garbage bars. Only real digits 0–9 should be encoded.

In Ean13Writer, each character is turned into `bar = digits[flush] - '0'`, and then a guard is supposed to confirm the result is in 0..9 before indexing `leftPatterns` and `rightPatternsAlt`. The guard uses the non-short-circuit `|`, so `bar >= 0 | bar <= 9` is true for every int. A negative value satisfies the second half and a large one satisfies the first. Any character below '0' or above '9' then indexes the pattern arrays with a bad value. That probably throws ArrayIndexOutOfBoundsException.

The fix is `&&`, which makes it a real range check. Out-of-range characters simply skip `appendPattern`, and I am deliberately keeping that existing skip behaviour. The same broken idiom appears in UpcAVariant, Ean8Variant and the supplement helpers in AbstractEanWriter, so I will change those too. A test should feed a string containing a letter and a character below '0'. It should confirm no exception is thrown and that valid digits still encode unchanged.